The theme package exposes fonts and colours under mixed names: some are getter functions like getInterMediumFont(), others are capitalised values like Grey_FBFBF0 or InterSemiFont. Call sites are inconsistent and confusing. Every theme font and colour should be reachable as a lowerCamel property so usage reads the same everywhere.

Right now this screen fetches its phone-prefix font by calling getInterMediumFont() from com.alvarix.ui.theme. Other screens do the same with getInterSemiFont(), getMateBlack() and getPrimaryColor(), while some already use plain properties like mateBlack, primaryColor and offWhite. A few use capitalised names such as Grey_FBFBF0 and InterSemiFont. The theme package is being moved to one convention of lowerCamel properties, so each call site has to follow. A getter that only returns a fixed FontFamily or Color gives nothing over a top-level val, and a property reads like the ones already in use.

Here that means swapping the import and the "+44 " Text's fontFamily to interMediumFont. The text, colour and scaled size do not change. Any other caller of the old getters or capitalised names, across the whole project, has to move too, or the build breaks. Compiling is the real test. A screenshot check could confirm the prefix still renders in Inter Medium.